Several public methods on MapView have names that do not describe what they do. One returns the library's log text but is named as if it returned a version string. One reports heading-up mode but reads like a flatness check. One sets HTTP request headers but sounds like an event queue. One queues a network read but sounds like it adds a layer. Callers are misled, so these should get accurate names, with every caller updated.

Right now getLibraryVersion simply returns Logger.getLog(). isFlat returns whether projection is non-null, and its own doc comment says that means heading-up. enqueueEvent passes headers to renderQueue.setHeaders. addLayer forwards to renderQueue.enqueueRead, and its second argument is called duration. The behaviour is fine; only the names are wrong. They already trip readers up. LogForm labels the output of getLibraryVersion as "Map messages", and HeadingArc's isFlat() check only makes sense if you know it means heading-up. I'll rename them to getLog, isHeadingUp, setRequestHeaders and enqueueRead so each name matches what the body does or what it delegates to. I'm choosing renames over wrappers or deprecated aliases because these callers are all in the same codebase and the API gains nothing from keeping the misleading names around. I'm also renaming duration to timeout. That is probably what the render queue does with the value, but I still need to check how enqueueRead in the render queue uses it.

Callers to update: MapScreen and MainCanvas, which set headers; HeadingArc, which checks isFlat; LogForm, which reads the log; and the overlay download loop inside MapView, which calls addLayer with a value of 1. I should search the project for any other uses of the old names, because the build will fail wherever one is missed. Nothing in the logic changes. A test only needs to confirm that getLog returns Logger's log, that isHeadingUp follows whether the projection is set, and that overlay tiles are still queued for download.